PollItem's generated serializer, like those of the other models, opens its structure by calling a single-letter method `a` on Decoder and Encoder. The serializers should open structures through the standard `beginStructure` entry point and still get the same read and write helpers, so that encoding and decoding keep working.

In PollItem's `$serializer`, `deserialize` gets its reader by calling `decoder.a(descriptor)`, and `serialize` gets its writer by calling `encoder.a(descriptor)`. These return the helper types `a_2` and `v0.c_2`. Their names are unclear, and this ties every serializer to a shortcut on Decoder and Encoder rather than to `beginStructure`. Place, PhotosRoute, MapPoint, AccountType, PostRoute, AlertItem, Counts, PollResponse and LocationResult all follow the same pattern, so they all need the same fix.

I could keep an `a` adapter on the interfaces. I prefer to call `beginStructure` directly and wrap its result in `new a_2(...)` or `new v0.c_2(...)`, which leaves the rest of each method unchanged. This only works if both wrappers have a constructor that takes the composite decoder or encoder. I still need to check that, and whether `endStructure` is reached through the wrapper. PollResponse uses the fully qualified `y3.a_2`, so it should keep that. A round-trip test for PollItem should confirm that id, type, url and text survive encoding and decoding.